The track-download bottom sheet is very hard to read and maintain. Its ad, event-bus and bottom-sheet calls go through short, unclear class and method names, so nobody can tell from the code what each override or call does. The sheet should use the normal public APIs of the ads SDK, the event bus and the bottom-sheet behaviour, the same way the preferred-language sheet does, without changing what users see. It also crashes when opened with an empty track list, and it should not.

Today this sheet builds its rewarded-ad flow from types such as `h_2`, `d_2`, `c_2` and `i_2`, whose methods are single letters like `b()`, `c(p0)` and `e(activity)`. It posts events through `si.c_2.b().i(...)` and configures the sheet with `behavior.n0(...)` and `behavior.t0(true)`. The comments next to these calls say what each one is for: dismissal only hides the spinners and shows the "watch full ad" message, a show failure still starts the download, and earning the reward starts the download. The names themselves say none of that, and anyone changing the flow has to take it on trust that the comments match the code.

I want each call to name its real counterpart. The content callback becomes a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAdImpression` and `onAdClicked`. Loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback`, and presenting uses `show`, `setServerSideVerificationOptions` and `setFullScreenContentCallback`. The reward amount comes from `rewardItem.amount`. I match each override to its role by the behaviour in its body and its comment, so the dismiss, fail, show, impression and click handlers keep the bodies they have now. I could leave the odd names and add more comments, or put a wrapper class in between. Both keep the unclear surface in place, and calling the public APIs directly is simpler. The preferred-language sheet is moving to the same calls, so the two sheets will read alike.

The event bus calls become `EventBus.getDefault().post(...)`. The payload strings must stay exactly "enableShowTimeButton" and "cancelFromLanguageList", because subscribers probably match on them. The guard in `onDestroy` stays as it is: the event is posted only when `downloadRequested` is false. On the sheet behaviour, `n0` and `t0(true)` become `addBottomSheetCallback(bottomSheetCallback)` and `skipCollapsed = true`. Unlike the language sheet, this one does not touch fit-to-contents, and I keep it that way.

`showIfAttached` is currently called with the fragment as an extra first argument, both in the dismiss handler and in the no-internet branch. I'm dropping that argument so both calls pass only the context, title and message. The helper's own definition has to change to match, and I still need to check how it decides whether the sheet is attached once it no longer receives the fragment.

While I'm here I'll fix the crash. The adapter is built with `tracks[0]` as the initial selection, which throws on an empty list. I'll pass `tracks.firstOrNull()` instead. That only works if `TrackListAdapter` accepts a null selected track and draws no selection in that case, so I need to check its constructor and the code that uses that parameter.

Tests should cover these points:
- Opening the sheet with no tracks does not crash.
- Destroying it without requesting a download posts "enableShowTimeButton" once.
- Destroying it after a download request posts nothing.
- Cancelling dismisses the sheet, posts "cancelFromLanguageList" and clears the two preference keys.
- For the ad flow, a reward or a failure to show calls `startDownload`.
- Dismissing the ad only hides the spinners and shows the message.
- The sheet behaviour ends up with skip-collapsed set.